Tapping confirm on the forced-update dialog crashes the app when the update URL's last path segment has no dot, for example a download link like host.com/download. The downloaded file's name and extension should be taken from the final path segment only, with an empty extension when it has none. Ordinary URLs ending in a name like app.apk should behave as they do today.

Before the download starts, the confirm handler splits `apkUrl` into `fileExtension` and `fileName` using the last "/" and the last "." in the whole string. If the final segment has no dot, the last dot is either somewhere earlier in the URL, such as the host, so before the slash, or missing, so -1. Either way the end index passed to substring for `fileName` is smaller than its start, which throws. This happens before the `try` block, so nothing catches it. The extension is also wrong in that case, picking up text such as "com/download".

I only trust a dot that comes after the last slash. Otherwise I treat the end of the string as the dot position. The name is then the whole last segment and the extension is empty. When I move the dot index to the length, dot+1 runs past the end, so I clamp the extension's start with `Math.min`. A trailing dot also gives an empty extension. I am leaving query strings alone. Tests should cover a normal ".apk" URL, a URL whose only dots are in the host, a URL with no dot at all, and one ending in a dot.